Three things in the clock screens need fixing. In the basics screen, the previous button moves forward just like next, instead of stepping back an hour or five minutes with the right wraparound. The spoken hour runs the number into "O clock" ("1O clock"). In the quiz, a correct answer freezes the app for two or three seconds while the applause plays. And a question whose time reads the same either way round, such as 5:25, can show its own answer twice. Children need a back button that goes back, clear speech, a screen that stays responsive, and four different choices.

In ClockBasics, onClick never checks which button was pressed. Hours mode always does currentHours++ and wraps 13 to 1. Minutes mode always adds 5 and carries 60 into the next hour. So previous behaves exactly like next. I want a step of -1 when the view is previous and +1 otherwise, and each mode scales by that step. Going back needs its own wrap: hour 0 becomes 12, and minutes reaching -5 become 55 with the hour dropping, which also wraps 0 to 12. Minutes only ever move in fives from a multiple of five, so checking for exactly 60 and exactly -5 is enough. The spoken text also lacks a space before "O clock", both in onClick and in the initial speak call, so both places change.

In ClockQuiz, onItemClick sleeps on the UI thread before posting the runnable r that builds the next question. That is 3000 ms after a first-try answer with applause and 2000 ms otherwise. I could move the sleep to a background thread, but the handler is already there. Replacing each sleep with handler.postDelayed(r, delay), and dropping the separate handler.post(r), keeps the same pacing without blocking the thread.

The distractor logic builds time[temp] by swapping the hands of the selected time: the hour becomes minutes/5 and the minutes become hour×5. When the minutes are five times the hour, as with 5:25, the swap gives the same string, and the grid shows the right answer twice. I'll save time[temp] before overwriting it, and restore it when the swapped value equals time[selected]. I'm doing this rather than rerolling the distractor, because that would disturb the sequence of generator picks.

While I'm in ClockQuiz, a few other fixes belong in the same pass. playSound should close its asset descriptor after setDataSource. The activity should release the player in onDestroy. MyWebView calls super.onCreate twice, once before setTheme and once after, and the first call should go.

The tests need the most thought. The old quiz test asserted that the swapped reading of a random question always appears among the other choices. That is no longer true when the time reads the same both ways, so I'll keep only the check that the selected slot matches the face. The test also used assertNotSame on the adapter after a bare idle(), and with a delayed post that tells me little. Instead I'll install a generator that returns a fixed list of picks. It chooses the last praise word, then a question of 3:10 with 2:15 in slot 3, then a 5:25 question. Then I can check the exact contents of the time array after idling the main looper for three seconds, and also check the clock face. After tapping slot 0 on the 3:10 question, the 5:25 question must show its distractor slot keeping its own 1:10 instead of a second 5:25. I'll time the first tap with System.nanoTime and assert that it returns in under a second, which pins down that the click no longer blocks. The wrong-answer check then uses a fixed slot, 1.

For ClockBasics, the hours test should go back twice from 2:00 and land on 12:00 speaking "12 O clock". That covers the 1 to 12 wrap. It then steps forward twice so the existing ten-tap loop still starts at 2. The expected strings change to "1 O clock" and "2 O clock". The minutes test should step back from 4:00 to 3:55, saying "55 minutes" and showing 3 and 55 on the face, which covers the borrow across the hour. The unused imports of assertNotSame, Adapter, ArrayList and List go, and Duration comes in for idleFor.